The form engine's sealed question hierarchy is named `Question2`. The name says nothing, and every screen, adapter and view state that uses it has to carry it around. Nothing else in the package competes for the plain name. I want the type and all its subtypes referred to simply as `Question` across the form engine: the question views, the alternatives adapters and the form view state. The point is that the code reads naturally and new contributors don't wonder whether some other question type exists. Behaviour must stay exactly the same.

The sealed class in formengine defines the question model. Its subtypes Uninitialized, NoMoreQuestions, MultipleChoice, SingleChoice, Text and one other each override resolveNextId, and the terminal ones reject answers. Only the class name is a problem. The suffix 2 looks like a leftover, and it spreads into every `is`, `as` and type position in the consumers: BaseQuestionView.showQuestion and setQuestion, the FormViewState defaults that use `Question2.uninitialized`, SingleChoiceAlternativesAdapter's type checks, and the concrete question views.

I'll do a plain rename. The simpler name should be free, but I still need to check the package for any existing `Question` declaration or import that would clash. An alias would keep the odd name alive, so I won't add one. Each subclass's supertype call changes to `Question()`. The bodies of resolveNextId and the companion `uninitialized` member stay untouched. Consumers need their imports and qualified references updated: `Question.SingleChoice`, `Question.MultipleChoice`, `Question.Text`. While editing these views I'll also align the helper calls that changed alongside them, namely `DeviceUtils.scaleForDensity` and the `onChange` extension, so they compile together. I still need to look through the files not covered here for stray `Question2` references, including tests and any parsing or mapping code.

This has no runtime effect, so the compiler is the main check. Existing tests for resolveNextId, such as SingleChoice picking the selected alternative's next id and Text returning nextQuestionId, should pass once their type references are renamed. A test should confirm that the uninitialized default in FormViewState still resolves to the Uninitialized subtype.